The setup login-preference dialog, and several other screens (notification landing, invite friend, account-created success), show text in whatever colour the surrounding theme supplies by default. This does not match the intended palette. Titles and option labels should be the app's black theme colour, and subtitles and directions should use the theme's tertiary colour, so these screens look consistent.

In SetupLoginPrefDialogContent, the title Text only sets a titleLarge typography style, and the subtitle sets nothing but padding and alignment. The radio option labels in LoginPrefOption are bare Text calls. All three probably take their colour from the ambient content colour, not from a chosen palette entry. That colour can vary with the container or with dark mode, so the dialog drifts away from the other screens being updated alongside it.

I am setting the colour on each Text directly rather than changing the typography styles globally, because other places use those same styles and should not change. The primary text (the title and the option labels) gets ThemeColorBlack from the theme package, which needs an import. The secondary subtitle gets MaterialTheme.colorScheme.tertiary, the same split the notification and invite-friend screens use. A UI or screenshot test could check that the title and the option labels render in ThemeColorBlack and the subtitle in the tertiary colour.